AppUtils still calls helpers by unclear one-letter names: the formatter map, the list-item icon controller, the log helper and the placeholder type lookup. It also builds protobuf-lite messages and futures through local wrappers instead of the protobuf and Guava APIs, and constructs esb values through an indirection. This makes the code hard to read and keeps it from building against the real libraries. Please move AppUtils onto the named, library-level APIs without changing behaviour. The access-not-configured check should key off the JSON error response type, which carries the error reasons.

AppUtils reaches its collaborators through names that say nothing. buildTimeFormatThresholds fills a TreeMap through GestureHandler.A and finishes with GestureHandler.z. The disk binder drives the icon through getIconController().q, n, r and p, and sets text with setTitleText and setDescriptionText. describeException uses LogHelper.aE, and buildPlaceholderList uses LogHelper.K, kga.a.k(), FutureUtil.E and FutureUtil.P(...).b. The keyset cleanup builds AndroidKeysetConfig through a ConfigBuilder that uses o(), b and l(). None of this can be checked against the libraries it wraps.

The fix is to call the real APIs directly. The formatter map uses GestureHandler.addFormatter and createScale. The list item uses view.icon() with setImage, setColorRes and setContentDescription, plus setTitle and setSubtitle. Proto builders come from DEFAULT_INSTANCE.createBuilder(), and each field write is preceded by copyOnWrite() and goes through builder.instance, finishing with build(). This is the standard GeneratedMessageLite$Builder shape, so I type the builder as that and import it. For futures, Futures.immediateFuture covers the no-task path, and Futures.whenAllSucceed(...).call with ghd on the direct executor covers the path with tasks. ghd is a Callable that returns the builders, which fits call() exactly. The esb helper adds nothing, so both defaultOptions and copyDefaultOptions call the esb constructor directly with the same four arguments.

The placeholder type lookup belongs on the message it describes, so it becomes kga.typeFromNumber. That returns 0 for a negative number and the number plus one otherwise. The existing guard writes the type only when the result is neither 0 nor 1, so negative and zero raw numbers still leave field i unset. The inner fallback to 1 stays as it is. I retype arrayList as a raw List, because whenAllSucceed wants futures and a List<Task> probably will not fit that signature. I also correct the inline comment and the javadoc so they name the new calls instead of the old one-letter ones.

isAccessNotConfigured now tests for GoogleJsonResponseException rather than the broader HttpResponseException. The reason lookup in AppStateHolder.hasErrorReason probably needs the parsed JSON error details, and only the JSON subclass carries those. The 403 check stays. This is a real narrowing: a plain HttpResponseException with status 403 now gives false. I still need to confirm that callers only ever see the JSON form from the compute client. describeException's third slot now comes from the log helper's cause-and-stack-trace formatter, which produces "Cause: …, Stacktrace: …", and its javadoc is updated to match.

There are two small edge cases. When a disk status is unknown, the icon is cleared with setImage((Drawable) null). The cast is needed because setImage is overloaded, and that is why Drawable is imported. The tint step still runs only when tintRes is non-zero. Other files need gfd, kga with its DEFAULT_INSTANCE, ghd and the new LogHelper method in place. Anything else that calls the old icon-controller or FutureUtil names will need a look.

Tests should pin down the following. The five thresholds and their formatter patterns in buildTimeFormatThresholds. An unknown disk status clears the icon and applies no tint. isAccessNotConfigured returns true only for a JSON 403 with accessNotConfigured, and false for null or other statuses. The three slots of describeException for an ordinary throwable. buildPlaceholderList returns the builder array immediately when no node has extensions, and leaves type unset for raw numbers of zero or below. The logged AndroidKeysetConfig has flags 1 and 2 set on a failed delete, and also flag 4 with the exception text in the GeneralSecurityException branch.